Across the app's adapters and activities, view visibility is set with bare numbers such as 0, 4 and 8. In the thumbnail list adapter you have to remember, or read a comment, to know which state a call means, and a typo would silently pick the wrong state. Please make these visibility calls say what they mean, with VISIBLE, INVISIBLE and GONE readable at the call site. On-screen behaviour must stay exactly the same: placeholder hidden until a load settles, progress hidden, and the image revealed on success, on failure, or for an empty first slot.

Today the thumbnail holder's constructor sets the placeholder bitmap, then calls setVisibility(4) on the image and setVisibility(8) on the progress view. Bind calls setVisibility(0) on the image when position is 0 and the url is null. Otherwise it calls setVisibility(4) before starting the Glide load, and both onLoadFailed and onResourceReady call setVisibility(0). These numbers are the platform's VISIBLE, INVISIBLE and GONE values. The code works, but it depends on readers knowing that mapping, and a nearby comment has to explain that 4 means INVISIBLE. The same pattern runs through EditVideo, EffectAdapter, ImageListAdapter and ShareActivity, so I am changing all of them the same way.

The fix is to use the View constants directly, which means importing android.view.View here, since this file imports only LayoutInflater and ViewGroup from that package. I am not adding a helper or wrapper. The constants already exist and compile to the same values, so the runtime behaviour cannot shift. The badge line still uses a `? 0 : 8` ternary on isTriplesUpTo60, and I am leaving it as it is for now. The existing comment about 4 being INVISIBLE becomes redundant and could be trimmed later. I am also keeping the position 0 and null url special case, and the fact that a null url at any other position still goes to the loader. Both are outside the scope of this readability pass.

Because the values are identical, a test should simply pin down the visibility states. After the holder is created, the image is INVISIBLE and the progress view is GONE. Binding position 0 with a null url makes the image VISIBLE and clears the thumbnail drawable. Any other bind sets the image INVISIBLE, and it becomes VISIBLE after either a failed or a successful load.